In CityFragment, and in the other fragments built from a parent menu id, the field holding that id is called id_2. The name says nothing about what the value is, and it reads like a leftover. The fragments should name this menu id in a way that says what it holds and is the same across all of them. Nothing they request should change.

CityFragment keeps the parent menu id in a field named id_2. Three places touch it. The String constructor sets it and also writes it into the arguments bundle under the key "id_2". onCreateView reads it back from the bundle, because the system re-creates the fragment with the empty constructor. onLoadData sends it as the "id" parameter of the General/GetShowById request. SubjectFragment and ThemePhotoFragment follow the same pattern, and ThemePhotoFragment already sends the value to the server as "mid". So I'm renaming the field to mid in all three fragments.

I'm only renaming the Java field. The bundle key stays "id_2". If I changed the key, the writer and reader would have to change together, and a saved instance state still holding the old key would restore a null id. The key is internal, so it doesn't need a better name. The request parameter names ("id" here, "mid" in ThemePhotoFragment) also stay as they are, since the server depends on them.

SubjectFragment also declares an action field that nothing appears to use, so I'll drop it there. ThemePhotoFragment does use action, so it keeps it. Before I finish, I'll search the rest of the project for any leftover references to id_2 as a field.

A test should create each fragment through the id constructor and then rebuild it from its arguments alone. In both cases the request should carry the same id as before.